The self-order screen's toolbar never shows which restaurant the diner is ordering from. The business name passed in is written to the subtitle, but the subtitle stays hidden. The name should appear in the toolbar so a diner can confirm they are at the right restaurant.

In RestaurantSelfOrderActivity, when businessNameString is non-null, the code sets subLessTitle to View.GONE and then sets the subtitle text. That is contradictory: the text is written but never shown. The fix is to make the view VISIBLE in that branch. Removing the setText would go the wrong way, because the intent clearly carries the name for display. When the name is null, the subtitle keeps whatever visibility it already has, and I leave that path alone.

In the same activity I also want loadData's callbacks to count down a latch captured for that load rather than the shared countDownLatch field, so a stale callback cannot decrement a newer load's latch. The comment there needs updating to match. For the test, I sign in, launch the activity for business "R12B01" / "Spice Garden", and assert that the toolbar's texts contain "Spice Garden". That pins down the visible name.